The settings screen's code uses names that say the opposite of what they hold, which makes it hard to read and easy to break. In the "clear" confirmation dialog, the variable called "ok" holds the negative (cancel) button and the one called "cancel" holds the positive (clear) button. In the import flow, the database fields are named as if they were cloud and local, but one is the app's current notes database and the other is the imported file. Names should match what each object really is. Nothing the user sees or does should change.

Right now the clear dialog in SettingActivity looks up R.id.btn_Negative into btn_ok and R.id.btn_Positive into btn_cancel. It then labels btn_ok with cancel_normal and btn_cancel with clear, gives btn_cancel the listener that builds the list and does the clearing, and gives btn_ok the listener that only dismisses. So it works, but every name is backwards: the button called "cancel" is the one that clears, and the one called "ok" is the one that cancels. Anyone editing this later is likely to wire a listener to the wrong button.

The import section has the same kind of problem. The fields cloudDb and localDb suggest a cloud and local split, but cloudDb is built with the plain NotesDatabase constructor and has clearNotes called on it, so it is the app's own current database. localDb is opened from the path of NotesDatabase.IMPORTED_DATABASE_NAME through openImportedDatabase, so it is the imported file. copyNotesTable and copyImagesTable read rows from localDb with queryImported and write them into cloudDb with insertRow. With these names, the copy reads as if it goes from local to cloud, which hides what is really going on.

My plan is a rename and nothing more. The buttons become btnCancel for the negative one and btnClear for the positive one, named after what they do and not after their position. The fields become currentDatabase and importedDatabase. I am not swapping which view id goes into which variable, and I am not changing the labels. Doing either would be the more invasive path and would risk flipping what the user taps. Keeping the ids and listeners on the same views means behaviour stays the same. The button names also become camelCase, which fits Java style better than the underscores, though I am leaving tv_Message and tv_Title alone to keep the change small.

Since cloudDb and localDb are public fields, something else in the project may reach cloudDb or localDb from outside. I need to search the whole project for those names before renaming, and update any hits, or the build breaks. Inside this file, every use has to move: the setup in the background import, the queryImported calls, the insertRow calls, and each closeDatabase call. progressDialog and dbPath keep their names.

As for edge cases, the rename should leave the order of operations exactly as it is. That includes copyNotesTable closing both databases and then calling copyImagesTable, which queries importedDatabase again. It also includes cursorData.close() running after a block that checks cursorData for null. Those paths deserve a separate look, but I am keeping them out of this change so it stays a pure rename that is easy to review.

A test should lock in that the rename changes nothing. In the clear dialog, tapping the negative button, labelled with cancel_normal, should only dismiss and leave the data alone. Tapping the positive button, labelled clear, should run the clearing and then dismiss. For import, an imported database that has a notes_Master table should end up with its note rows, including label_id and label_name, and its image_Master rows copied into the current database after the current notes have been cleared. A compile across the whole project confirms nothing outside still uses the old field names.